Our code refers to layouts, view ids, images and colours through a hand-kept `AppResources` class with nested holders such as `ResourceLayout`, `ResourceId` and `ResourceDimen`, not through Android's generated `R` class. The holder names are also misleading: the two live-room playback images in `LiveRoomCourseAdapter` sit under `ResourceDimen` even though they are images. I want adapters and widgets, starting with `LiveRoomCourseAdapter`, to reference resources through the standard `R` class, so every reference is checked against the real resources, IDE navigation works, and each row still looks and behaves exactly as it does now.

`LiveRoomCourseAdapter` gets its row layout from `getLayoutId` as `AppResources.ResourceLayout.item_live_room_course`. In `convert` it takes every view id from `AppResources.ResourceId`, including the photo, name, leader message, share and like counts, start time and the two side ovals. It picks the photo image from `AppResources.ResourceDimen` by `layoutMode == 0`: `live_room_playback_live1` when that is true, otherwise `live_room_playback_live2`. The constants go through an extra layer that the compiler cannot tie to the real resource type, so an image can sit under a "dimen" holder without complaint. That layer is the thing I want to remove.

I'll point each reference at the matching `R` nested class. The layout goes to `R.layout`, the view ids to `R.id`, and the two playback images to `R.drawable`, because they are passed to `setImage` as images. I could keep `AppResources` and just move the misfiled entries, but that still leaves two sources of truth. Static imports of the nested holders would only shorten the names, so I'm not doing that either. Referencing `R` directly means a missing or mistyped resource fails at compile time. The rest of `convert` stays as it is: the 18 by 14 dp ovals in `#81dce8`, the `leaderName + "  |  " + leaderInfo` text, the count strings and the click listener.

The same migration runs through the other adapters and home widgets, such as `XuetuanView`, `SectionTitleView`, `SectionAdapter` and `WenbaItemGridView`. Whether `AppResources` can then be deleted still needs a check for any remaining callers. The main risk is a name that exists in `AppResources` but not under the `R` type I choose, so the build is the first check. A test should confirm that a row renders `item_live_room_course` and shows `live_room_playback_live1` when `layoutMode` is 0 and `live_room_playback_live2` otherwise. It should also confirm that the texts and ovals match the current output.